The birthday step in the account settings test sets the date dialog's year, month and day pickers and taps submit by hand. A shared test helper already does this. The test should use the helper, so every test drives the date dialog the same way and a dialog change needs fixing in only one place.

In AccountTest, the birthday step taps R.id.layout_birthday, takes the dialog rooted at R.id.picker1, loops over a map to set picker1, picker2 and picker3 to 1990, 5 and 1 as NumberPickers, then taps R.id.txt_submit. Host already has pickDate(open, date), which taps the view, takes latestDialog(), splits a yyyy-MM-dd string and sets those pickers. I can replace the manual steps with one call that passes the birthday layout and "1990-05-01". That matches the value the test already expects for user.birthday. After that, the NumberPicker import is no longer needed here.

StarDreamTest has the same manual sequence, but there the dialog opens by itself for a user with no birthday, so nothing needs tapping. For that case I am splitting Host.pickDate into a date-only overload, which the tap-first version then calls. The test should still check that the constellation becomes 金牛座 and the birthday becomes 1990-05-01, as it does today.